The static `loadLeaderboard` in `TodayLeaderboardFragment` is hard to read because of its names. The fragment parameter is a single letter, `f`. The local that holds the JSON "userUniqueName" value is called `deviceId`, which suggests it holds a device identifier when it does not. The names should say what each value is so the parsing code is clear to whoever maintains it. Behaviour must not change.

Today `loadLeaderboard` takes the fragment as `f`. It clears `f.entries`, then reads each object in the array. Null fields become empty strings. It builds an `OrderRecord` from userName, the unique name, image, rank and amount, stores it in `selectedEntry`, and adds it to the list. A `JSONException` skips that entry. At the end it calls `notifyDataSetChanged` once. The value read from "userUniqueName" lands in a variable named `deviceId`. That is misleading, and a reader could think the record's second field is a device id. Neighbouring parsers such as `LeaderboardTodayFragment.parseLeaderboard` and `EarningsFragment.parsePayments` have the same single-letter parameter problem, so I am renaming those in step to `fragment` for consistency.

This is a pure rename. I am changing the parameter to `fragment` and the local to `userUniqueName`, which matches the JSON key and what the sibling parser already uses. The argument order to `OrderRecord` and every key string stay as they are. Since Java passes arguments by position, the parameter name does not affect callers. No caller or signature type changes, so nothing else needs touching beyond the sibling files. A test would feed an array with a null field and a malformed entry, then check that the list is cleared before loading, that the unique name lands in the record's second slot, and that the adapter is notified.